The theme colour composition local is reached through several names on a holder object (AppColorLocals.LocalAppColors, localColors, localAppColors, colors). Every reader of the theme colours should use one top-level LocalAppColors reference, so the colour lookup is consistent and easy to find.

In this class, two places read the theme colours with composer.consume(AppColorLocals.LocalAppColors). The first sits right after the trace start. The second is inside the nested branch that draws the divider. In both, the returned value must be a DefaultAppColors or the following cast throws. Other files reach the same local through AppColorLocals.LocalAppColors, localColors, localAppColors, or colors.current. These are probably aliases for one local, and the mix of names is the problem. I will point both reads here at the top-level LocalAppColors and update the other consumers the same way. A shim that forwards the old names would be easy, but it would keep the duplicate spellings alive.

Only the reference changes. The reads stay where they are, so the scope still subscribes to theme changes, and the DefaultAppColors expectation and the trace start/end pairing stay the same. I still need to check that LocalAppColors is imported or in the same package, and that no caller is left on an AppColorLocals name. A test should check that this content still recomposes when the provided colours change, and that the divider keeps its DefaultAppColors.divider colour.